The FrameLoading constructor that takes an Activity and a View names that View parameter "contextView". It is actually the inflated layout the loading views are looked up in, not a Context. The misleading name confuses readers. It should say what it holds, matching the "contentView" naming already used elsewhere in the codebase. Behaviour must stay exactly the same.

The two-argument FrameLoading constructor stores the Activity. It then uses its View argument to find imageview_frame_loading and linearlayout_frame_loading, gets the frame ImageView's background as an AnimationDrawable, and starts it. That View is the layout the loading widgets live inside. Calling it contextView suggests an Android Context, which it is not. PeoplePopWindow already calls its inflated layout contentView, so I rename the parameter to contentView and keep the naming consistent.

This is a local rename of a constructor parameter. Java callers pass arguments by position, so they need no change. The fields, resource IDs, casts and animation start all stay as they are. I only update the two findViewById calls that read the parameter. Nothing new needs testing beyond the code still compiling. A quick check that the loading animation still appears where this constructor is used is enough.